Our message classes in proto.internal extend a homegrown base, AbstractProtoMessage, and implement ProtoMessage. They should instead sit on the standard lite protobuf runtime in messages.proto, so that the runtime can register, dispatch and parse them like any other generated message.

ItemsMessage currently extends AbstractProtoMessage<ItemsMessage, ListBuilder> and implements ProtoMessage. Its static block registers DEFAULT_INSTANCE through AbstractProtoMessage.registerDefaultInstance, and it overrides dynamicMethod(int, Object, Object) to serve the runtime. Moving to messages.proto.GeneratedMessageLite means the superclass, the interface (MessageLiteOrBuilder), the registration call and the overridden hook name all have to match that runtime, which expects dispatch with the same signature. I keep the body of the switch as it is. I also import RawMessageInfo, probably for the message-info construction inside the switch; that still needs a look.

This cannot be done in one class alone. ServiceInfoMessage, SessionInfoMessage, MetricValueMessage, ClientConfigMessage, ScoreReport, TimingReport, VectorMessage and others move together in the same way. Any caller that still names dynamicMethod or the old base type needs checking. A test should build and round-trip ItemsMessage with a few ClientInfo items and confirm that getting the default instance through the new runtime returns DEFAULT_INSTANCE.